The book title in the table-of-contents drawer and the text typed into the bookmark note dialog can end up in a colour that is hard or impossible to read on their white backgrounds. The tests should catch this so that these texts stay legible and do not regress unnoticed.

The reader tests already check that the drawer's `toc_book_title` is shown, has height, and ends with "tale.txt". They also check that a note typed into `edit_text_note` in the bookmark note dialog is saved. None of this looks at colour. A title or note that inherits a light theme colour, such as white or a translucent grey, passes every existing assertion but is unreadable to a user. The drawer and the dialog are both white, so what matters is that the text colour is dark enough to read on white.

I'll add a small static helper, `dark(int)`, that requires an alpha above 0x60 and a luminance below 0.5 using `android.graphics.Color`. I'm not comparing against a fixed colour, so any theme-appropriate dark text passes while transparent or light text fails. I'll use it on `getCurrentTextColor()` for the title and for the note's EditText, read right after the text is set. No production code changes here. If either assertion fails, the layout or theme styles probably need a look.